Release notes appear only once, automatically, after an update. Once that dialog is dismissed, nobody can read them again. The main screen should have a "release notes" row that opens the full changelog whenever the user taps it, so past changes stay easy to find.

MyActivity's onClick already switches on view ids for the main rows. The share row calls IntentLauncher.shareApp, and the other rows start settings activities. VersionChangeLog probably handles the one-time dialog after an update. There is no way to open the notes on demand. I plan to add a case for R.id.main_row_release_notes that calls new ChangeLog(this).show(). That reuses the existing changelog class instead of starting a new activity, which fits because the notes are already shown as a dialog. The row itself needs adding to the layout inside main_rows, along with its id and a label string.

One test side effect: MyActivityTest clicks every row in main_rows and expects each to start an activity. The new row opens a dialog, so that loop has to skip it. VersionChangeLogTest should pin the new behaviour. After building the activity again, which leaves one shown dialog, a click on the new row should raise the shown-dialog count to two.